The UI lambdas finish by returning `z_2.a` from `U2`, an unclear, opaque alias for "no result". Readers cannot tell that these callbacks simply complete. They should return Kotlin's standard `Unit` value so their intent is obvious, and the codebase should do this consistently everywhere.

In `ButtonContentRenderer`, every branch of the switch on kind returns `z_2.a` once the label is drawn or the composer's `M()` is called. That covers case 0, case 1, and the default branch that catches any other kind. The returned value carries no data. It exists only to satisfy the `Object` return type of the `f_2` interface. The name `z_2.a` says nothing about that. `kotlin.Unit.INSTANCE` says it directly, and it is what a Kotlin caller of these functional interfaces probably expects anyway.

I swap the import and each return, and I update the comment that mentions the old name. Control flow stays the same. The same swap has to happen in every other lambda and dispatcher that returns `z_2.a`. That includes `DelegatingAction`, `ComposeLambdaDispatcher`, `LoadTask`, `SceneDeviceBinder` and the rest, so no mixed usage is left behind. I still need to check that `U2.z_2` is genuinely the same singleton as `Unit.INSTANCE` before dropping it. A test should confirm that each branch, including an unexpected kind, returns `Unit.INSTANCE`.